A number of places cast the result of Math.round to int even though the value is already an int. That is the case for the shimmer placeholder count in the study statistics screen and for the adapter's dp-to-pixel helper. The casts add noise and show up as redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The shimmer count in setupViews takes the screen height minus MISACommon.convertDpToPixel(150) and divides it by the shimmer_notification_width pixel offset. It passes that to Math.round, casts the result to int and adds one. The dp helper in the adapter does the same thing with dpValue times the display density. Density is a float, and convertDpToPixel probably returns a float too, so the float overload of Math.round is picked and it already returns an int. The cast does nothing. I only drop it. Changing the arithmetic would risk shifting the placeholder count or the pixel sizes.

The edge case to watch is the operand type. If any operand in the shimmer expression were a double, Math.round would return a long, and dropping the cast would stop the build. So I still need to check the return types of getScreenHeight and convertDpToPixel before relying on this. Other call sites with the same pattern get the same treatment. A test should check that the code compiles and that the shimmer item count and the dp conversions give the same values as before.